After the main screen is closed and reopened, the rangefinder link stays marked as connected, and a later scan that finds no device never reports failure, so the connecting dialog hangs. A dropped link is also never reported. Each scan should report failure when nothing is found, and a real disconnect should notify the listener.

Today the scan callback's onStop reports scanFailure only when mBleDevice is null. That field is cleared only when initBle rebuilds the library, so once a device has been chosen, a later scan that finds nothing looks successful and the listener is never told. The fix is to clear mBleDevice at the start of every scan in the scanning method, right before mBle.startScan. Rebuilding the library just to reset it would be far heavier. The onStop comment needs updating to match. Separately, the connection-state callback only logs when device.isConnected() is true. A disconnect leaves isBleConnect set and calls nothing.

I'll add a branch for the disconnected case that runs only while isBleConnect is true. It clears the flag and calls connBreak. For a deliberate shutdown, released() clears isBleConnect before mBle.released(), so tearing down the screen gives no spurious connBreak. A test should connect, destroy and recreate the activity, and check that isBleConnect is false and the icon shows disconnected. It should then scan with the rangefinder out of range and check that the dialog closes once the scan ends.